The home screen's "open loads" button is hard to follow. Its host fragment has a misleading name, the shared LoadsFragment navigation statics go by different names in different listeners, and fragment switching uses cryptic one-letter calls. Make this navigation readable and consistent without changing behaviour.

Right now OpenHomeClick holds a NextStepFragment, which is really the home screen. On click it resets MasterNavigation.wasConnected, LoadFilterFragment.filterState and LoadsAdapter.loadFilter. It then sets LoadsFragment.navigationSource and LoadsFragment.currentPage to "home" and swaps in a new LoadsFragment through outer.e().g().a(), b(...) and a(). Elsewhere the same statics appear as origin, entryPoint and returnMode. It is unclear which of these LoadsFragment actually reads, and that is the real problem. I'm settling on two names, one for where navigation came from and one for where to return, and using them in every listener.

I'm also renaming the host to HomeFragment and spelling out the transaction as getActivity().getSupportFragmentManager().beginTransaction(), replace and commit. This button stays a plain replace with no back stack entry or animation, unlike the back listeners. LoadsFragment's declarations and every caller still need a look. A test should check that the click sets both statics to "home" and puts a LoadsFragment in frame_layout_content.